When a TSV export cannot write to its output stream, the error is only printed as a stack trace and swallowed. The caller sees a normal return and treats a broken or empty export as a success. Write failures should reach the caller so the failure can be reported.

Today `printElement` and `printPlanar` wrap their work in `catch (Exception e)`, print the stack trace, and return normally. The two `TSV` constructors just call them, so an `IOException` from the `DataOutputStream` never leaves the constructor. I want to keep the stack trace and then rethrow. Java's precise rethrow lets `throw e` inside that catch compile with only `throws IOException`, because the try body throws nothing else that is checked. I prefer declaring the checked exception on the private methods and both constructors over wrapping it in a `RuntimeException`, so callers are forced to deal with it. Every caller of `new TSV` then has to handle or declare `IOException`. That still needs a look, and the export code above it probably needs to propagate too.

For the test, an unconnected `PipedOutputStream` throws on its first write, which makes it an easy failing sink. The test asserts that `IOException` comes out of the constructor. The catch is that `TSV` keeps state such as `currentRow` in static fields, and an aborted write may leave that state dirty. So the failing case goes last in the test method, after the normal output assertions.